The AdMob full-screen callback and the rest of the ad code are written against opaque types such as i4.k_2, i4.a_2 and r4.a_2. Their meaning is unclear, so the ad flow is hard to read and maintain. The code should use readable ad API names and keep its current behaviour.

AdMobFullScreenCallback currently extends i4.k_2. It overrides onAdFailedToShowFullScreenContent with an i4.a_2 parameter, and on dismissal it starts the target activity. The names give a reader no hint of what they are. The same types run through InterstitialManager, AdMobInterstitialLoadCallback, FirstActivity and AdsTest, with calls like r4.a_2.b for loading and .e/.c for show and set-callback. Renaming only this class would not compile against the others, so I move them together. The callback extends ads.FullScreenCallback and takes ads.AdFailure, and the other files use InterstitialAd, LoadRequest and LoadFailure with show, setCallback and load.

The bodies of the overrides stay the same. The failure path still only logs, and the intent launch is untouched. Other parts of the project may still reference the old types and need a look. The existing Robolectric test for the every-fifth-call, AdMob-first behaviour should keep passing with only its declared type changed. That pins down that the refactor keeps the every-fifth-call, AdMob-first behaviour.